The HTTP callbacks post events through several different event bus imports and extend a response-callback base that is being retired. GameDetailCallback should post through the standard greenrobot EventBus and share the common callback base with the other callbacks, so events reach subscribers consistently.

GameDetailCallback currently imports EventBus from a bare `eventbus` package and extends BaseResponseCallback<ResponseItem<JsonObject>>. The sibling callbacks are just as scattered. Some use `events.EventDispatcher`, UserInfoCallback uses `y40.c_2` with unclear method names f() and q(), and some import BaseView from `eo` instead of `base`. Its imports of UserInfoRequestEvent, RefreshMyCollectionGameListEvent and MyCollectActivity suggest it posts the same collection-refresh events as UserInfoCallback. If those posts go through a bus other than the one subscribers register on, they probably never arrive. I still need to check where the subscribers register.

I will point every callback at org.greenrobot.eventbus.EventBus. I will not keep a local wrapper, because the wrappers are exactly what split the buses. In this file, as long as the greenrobot class exposes the same getDefault().post calls the body makes, only the import needs to change.

I am also moving the base class to ApiCallback with the same (target, requestCode) constructor arguments. I must confirm that its onSuccess signature matches the override here.

A test should check that a successful response in this callback delivers its events to a subscriber registered on EventBus.getDefault().